The view-binding classes look up view IDs through `R.ViewIds`, while the app's generated resources expose IDs as `R.id`. Because of this mismatch, these bindings (starting with VideoViewWithCover's) probably don't compile or resolve. They should reference the standard ID class so the video cover view binds correctly.

VideoViewWithCover_ViewBinding passes `R.ViewIds.video_view` and `R.ViewIds.iv_cover` to `ViewFinder2.findRequiredViewAsType`. Its sibling bindings (MusicVideoActivity, SwitchCoverHolder, ShareView, LiveSummaryView) use the same `R.ViewIds` form, and every one of them is being moved to `R.id` together. So the problem is probably not a single typo. The ID class these bindings expect is most likely not where the resources actually live. I could add a `ViewIds` alias to keep the old form working, but that would only hide the mismatch. Pointing straight at `R.id` follows the normal Android convention.

Only the ID argument changes. The field names, the description strings and the requested types (`TXCloudVideoView`, `ImageView`) stay the same. I still need to check that the layout really declares `video_view` and `iv_cover` under those exact names. I also need to look for any remaining `R.ViewIds` uses elsewhere. A good test is to inflate the layout, bind it, and confirm that both fields end up non-null and of the correct type.